When a dealer picks a saved address from the address selection screen, the order confirm screen shows only the street part (for example "玄武门街道平江路7号") and drops the province, city and district. The confirm screen should show the full address so users can check where the order is going.

Right now `DealerAddressItemClickListener` returns the chosen entry under the extra "address", filled from `data[position].address`. That field seems to hold only the street-level detail, while the province, city and district travel separately. A receiver that reads "address" as if it were the complete address therefore shows a truncated line. I'm renaming the extra to "detailAddress" so its name says what it holds, and callers have to combine the parts themselves. Building the full string in the listener is the other option, but it would put the full string in the street field that `GroupPurchaseOrderActivity` passes to `vm.saveAddress`. That activity has to switch to reading "detailAddress" or it will save an empty street. I also still need to check that every other reader of the result, such as the B2B confirm flow, uses the new key and joins the province, city, district and detail parts.

The tests should pin down the full text shown on the confirm screens. In the dealer select test that is "江苏省南京市玄武区玄武门街道平江路7号". In the B2B test it is "上海市上海市黄浦区南京东路9号", which shows that a municipality's name is simply repeated for both province and city. The group purchase screen formats the address differently, with double spaces between the parts, so its test should assert that exact text.